The RouteNavigator tests are unreliable. ARouter is initialised once per class, from whatever application context exists at that moment, before the route table is registered. Under Robolectric each test gets a fresh application, so the second test may navigate with a stale context, and routes registered after init may not be picked up. The tests need to initialise ARouter so that the teen-mode overlay extras and the typed contract-URL extras are checked reliably.

Today a static @BeforeClass method calls ARouter.init with ApplicationProvider's context. It then calls RouteRegistry.register and adds a route group that maps the screen paths to a plain Activity. There are two tests, one for openNotifyPage(4) and one for openUrl with typed extras. Both read the started intent through started(). ARouter keeps the context from its first init. Robolectric probably builds a new Application for each test method, so the later test likely runs against an app whose context ARouter never saw, and the started activity may not land where started() looks. Calling register after init may also leave the registry's routes out of what init loads.

I can't re-init ARouter for each test, because it keeps its first context. Resetting its internals through reflection would be fragile. So I combine the two checks into one test that sets up routing itself. That way init and navigation share a single application. I turn routes() into a private static helper, call it at the start of the test, and register RouteRegistry before init. A comment on the helper records why setup works this way. The BeforeClass import is no longer used, so it goes.

The merged test should pin the same things as before. For openNotifyPage(4), pwd_type is 4 and last_pwd is null. For the contract URL, userId reads back as the long 42 and from reads back as the string "push". The second intent reuses the local variable. started() then has to return the intent from the most recent start, not the first one, and I still need to check that it does.